The explore feed's paging hardcodes its page size of ten in two separate spots: where the request is set up on refresh, and where a short page is taken as the end of the list. If someone changes one and forgets the other, paging breaks without any warning. The explore feed should use the app's standard page size from one shared place, so the two spots can't drift apart.

In ExploreView, onRefresh resets currentPage to 1 and calls mMyReleaseReq.setSize(10). The response handler then treats data.size() < 10 as the last page and calls recyclerView.setNoMore(true). The handler's comment even says the ten is the size set in onRefresh. Nothing ties the two literals together, though. If the request size goes up to twenty and the check stays at ten, a short final page is never caught and the feed keeps asking for more. If the request size goes down, a full page gets read as the last one.

I'll make both spots refer to AppConst.NORMAL_DATA_SIZE, which means importing AppConst here. I'm assuming that constant already holds the standard page size, but I still need to confirm it equals ten, or this quietly changes behaviour. I'll leave the empty and null case alone: an empty page still doesn't touch the no-more state. A test should check that the request size and the no-more threshold match, so a page one item shorter than the size ends paging and a full page doesn't.